The host-driven tests name themselves after job numbers, in both class comments and method names, such as job12ToolsEditWhereTheCursorPoints and "Jobs 12 and 13". Those numbers mean nothing without an outside list. Tests and their doc comments should say what behaviour they cover, so that a failure is readable on its own.

ArchitectJobsTest has a class comment that reads "Jobs 12 and 13 typed into the host". Its two tests are job12ToolsEditWhereTheCursorPoints and job13SelectMoveTurnDuplicateDeleteCommitCancel. The sibling test classes do the same. PaletteJobsTest even points to a GAPS.md section, so anyone reading a failing test name has to look up what job 4 was. The descriptive part of each name already states the behaviour, so I can drop the numeric prefix without losing anything. The class comment becomes "Tools and selection typed into the host". I am keeping the class names, which still contain "Jobs". Renaming files ripples further, and the class names carry no numbers.

These are rename-only edits, with no change to the test bodies, the host commands or the assertions. I will apply the same treatment to ArchitectUiJobsTest, PaletteJobsTest and WorldJobsTest so that the convention stays consistent. I also need to search the rest of the project for leftover "job" references, since anything that selects tests by method name would break. Afterwards the suite should run with the same pass/fail results, just under the new names.